When a custom paster upload fails, CustomPasterActivity still goes ahead and builds a theme from a file URL that does not exist. When it succeeds, the screen closes without telling anything else that a new paster theme exists. A failed upload should tell the user to try again later, and a successful one should make the new theme available without a restart.

Right now, `done(BmobException e)` in the `uploadblock` callback ignores `e`. It always creates a `PasterThemeBean` from `bmobFile.getFileUrl()`, marks it selected and carries on with the save. If the upload failed, that URL is probably empty or invalid, and the bad theme would still be saved. So when `e` is non-null I stop straight away and show a long Toast, "上传失败，请稍候再试~". I keep the activity open so the user can retry, rather than finishing or quietly logging the error.

On the success path, the inner callback deletes the local picture, adds 2 to `setNoteCommonLimitTimes` and finishes. Nothing tells the screen that lists paster themes, so the new one may not show until that screen reloads. I post a `PasterEvent` carrying `themeBean` on EventBus just before `finish()`. That event type and its subscriber still need a look. A test should cover two cases: a failed upload shows the toast and saves no theme, and a successful one posts the event before finishing.